The PaycheckDeductions fragment declares an empty list of response fields, so nothing is read from or written to the GraphQL response for paycheck deductions, even though the class has fields for them. The fragment needs to declare its typename and each deduction amount (employment insurance, health insurance, income tax, local income tax, long-term care insurance, national pension) so that deduction data actually reaches the app.

Right now $responseFields in PaycheckDeductions is an empty array. The class has a __typename field and probably one field per deduction. The reader and marshaller almost certainly index into $responseFields, so with nothing declared the class either reads nothing or indexes past the end. That needs a look before I rely on it. PageInfo has the same empty-array problem, and I am fixing it the same way, so both fragments follow one consistent pattern.

I am declaring __typename as a non-null string. Then I am declaring each deduction as a non-null int, with the response name equal to the field name, no arguments and an empty condition list. I list them in the order the reader and marshaller expect by index. That ordering is the fragile part, so I will check that the readString and readInt calls line up position by position with this array.

I am treating every amount as non-null to match how the fields are likely typed. If the schema allows null for any of them, that entry has to be nullable instead. A test should parse a sample paycheck payload and check that each of the six amounts and the typename come through. It should also round-trip the data through the marshaller.